The NFS connection form's view-binding type is named after a generic "connection" fragment, although it only holds the NFS form's views: autofill, browse, server, share, path, uid and gid. Anyone reading the observer, click listener or setup code sees a name that doesn't match the fragment it belongs to. The binding's name should reflect the NFS form it describes, with behaviour unchanged.

Today NfsFormFragment keeps its views in a public `_binding` field typed as FragmentConnectionBinding, built in onCreateView from the constraint layout and the seven NFS views. NfsFormObserver reads that field in both branches. When the flag is false it hides the button. For an endpoint it sets nfsPath, decodes the Base64 host, uid and gid, and writes nfsShare only when a share is present. NfsFormSetup reads the same field to attach input filters and click listeners, and OpenActivityClickListener reads it to focus the path field. The type name is the only thing that is off. The fields (nfsPath, nfsShare, nfsAutofill, nfsBrowse and the rest) already say "nfs".

I'm renaming the binding type rather than wrapping or aliasing it, so there is exactly one name for it. Every local variable and the field declaration have to follow: the observer's four binding locals, the fragment field and constructor call, the setup lambda's locals, and the click listener's local. The binding class itself probably needs renaming too, along with anything else still referring to the old name. That still needs a look across the project. Logic, null checks and the `getClass()` guards stay as they are. A test only needs to confirm the form still inflates and populates the fields from a BackupEndpoint the same way as before.